SplashActivity requests storage and phone permissions through a helper class, `dmk`, whose methods are named `WwwWwwww` and `wwWwWwww`. Nobody reading the splash flow can tell what those calls do without tracing into the helper. That makes the permission step hard to review and easy to break. The permission check and request should go through the RxPermissions library's public API, so the code reads as "is granted" and "request". Behaviour must not change. An already-granted storage permission still skips the request. A denial or error still continues to the splash ad.

Today SplashActivity builds a `dmk` with the activity. It calls `WwwWwwww("android.permission.READ_EXTERNAL_STORAGE")` to decide whether to skip straight to `showSplashAd(alreadyAgreed)`. Otherwise it calls `wwWwWwww(permArray)`, observes on the main thread, and subscribes with a `Consumer<Boolean>`. In that callback it checks storage again with `WwwWwwww` to fire either "RequestStoragePermissionYes" or "RequestStoragePermissionNo". From how they are used, `WwwWwwww` behaves like a granted check and `wwWwWwww` like a batch request returning an Observable<Boolean>. That matches `isGranted` and `request` on `com.tbruyelle.rxpermissions2.RxPermissions`. What `dmk` is beyond that is unclear, so I'd rather depend on the named library than keep an opaque wrapper.

The smallest change is to swap the import, the field type and the three call sites, and leave the surrounding flow alone. I don't want a fresh wrapper of my own. It would just add a layer, and the library's names already say what they mean. `request` emitting a single combined Boolean fits the existing `Consumer<Boolean>`, so the subscriber, the disposable and the event tracking stay exactly as they are.

Other things need checking. The RxPermissions dependency has to be present in the build, and its version has to take a FragmentActivity-compatible `this`. I'd also check whether `dmk` is used elsewhere before deciding to drop it.

A test should pin down the key paths:
- With READ_EXTERNAL_STORAGE already granted, no request is issued and `showSplashAd` gets `alreadyAgreed`.
- When the request is denied, the "No" event fires and startup still proceeds.
- When it is granted, the "Yes" event fires.